The common card-list fragment no longer builds against the current shared base classes. Several of the members it uses on its view model, list adapter, page data, login store and host activity have since been renamed or changed shape. The host card activity is now generic, and the adapter is not. Please bring the fragment back in line so the module compiles again. Refresh, paging, footer, offline and login handling, and passing the header to the host activity, should all behave exactly as they do today.

Right now the fragment reads members that the base types no longer expose under those names. On the view model it uses mRefreshLiveData in onDestroy and initViewModelAction, mDisposable in onDestroyView, pageData as the list source, and loadData(task, onFailure) for the request. On the adapter it sets mIsFooterEnabled. It treats page data as having a hasMore property, reads network state as the property isNetWorkConnected, and checks login through CurrentData.getAccount().isLogin. None of these should change behaviour. They are only the points where this file is out of step with its dependencies.

The view model's members are now refresh, disposables, courseListData and loadCourseData. Because they are plain renames, I swap each use one for one and keep the logic around them as it is. The refresh observer still clears the loading view, resets mLoading and uses mFirstPage to pick which indicator to stop. The page observer still reports "空数据" through onLoadDataFailure(-1, ...) on null. The loadData path still builds the FormTask, adds the paging params and forwards failures to onLoadDataFailure. For hasMore, the page bean now calls for getHasMore(), and the network check becomes the call isNetWorkConnected(). I keep the offline branch as it is: toast "网络连接不可用", then finish the right indicator as failed.

The typing changes need more care. ICommonCardActivity is now ICommonCardActivity<T>, so the header hand-off checks the activity against ICommonCardActivity<*>. The check does not care about the type argument, only about mNeedSlideDel and setHeader. mNeedSlideDel used to be protected on the activity, and with the field now public it can be read from the fragment. ICommonAdapter goes the other way and is no longer generic. In the error path, both the outer condition and the inner smart-cast therefore drop <*>. The footer flag becomes isFooterEnabled everywhere it appears: on the first page after data, in the error reset, when there is no more data and existing items are shown, and on a fresh refresh.

For login, isLogin(doIt) should still ignore doIt and return only the stored login state, now read as CurrentData.getDataStore().isLogin(). I could route this through a shared helper, but keeping it inline matches how the rest of the file reads state. It also keeps the change scoped to renames.

One thing to look at while I'm here: both cleanup and setup still call removeObservers on listData, yet the list is observed through a different LiveData. If courseListData is a separate object from listData, a repeated initViewModelAction could register the page observer twice, and onDestroy would not detach it. Whether those two are the same object still needs checking in the view model. Sibling screens also need a look. ICommonPageActivity and ITabCardFragment are moving to the same adapter and Fresco builder names, and subclasses of the card activity must override initLayoutConfig instead of initLayout.

The first thing a test should confirm is that the module compiles. After that, it should pin down behaviour. A first-page success should turn the footer off and turn load-more on when enabled. A success with headInfo should reach setHeader only when the host has mNeedSlideDel set. A null page should produce the failure callback. Going offline should show the toast and finish refresh or load-more as failed without sending a request. A last page with existing items should show the footer. Destroying the view should dispose the view model's disposables.